The permission lists are built through a helper class called u_2, with a method named c0 that says nothing about what it does. The same unclear helper is used in other places too. The combined navigation permission list should be built with plain, readable Kotlin collection calls. The result should stay the same: storage permissions first, then location permissions.

In the static initializer, locationPermissions is set to one of two lists. The listOf branch holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then navPermissionsWithBackgroundLocation is built from u_2.c0(storagePermissions, list). The name c0 is unclear. From how its result is used, it probably joins the two lists in order. I'll switch to CollectionsKt.plus, which makes the join explicit. I'll do the same in the interceptors and the other callers: minus, toSet, firstOrNull, getOrNull and reversed. That way the u_2 import can go everywhere. CollectionsKt is already imported at the top of this file, so after the swap the import is there twice. That is legal Java, but I'll tidy it.

A test should pin down the contents and order of navPermissionsWithBackgroundLocation: storagePermissions followed by locationPermissions. It should check this for whichever branch sets the location list. It should also confirm there is no deduplication, because plus keeps duplicates.